PoorVideoTest breaks when a dialog has already been shown earlier in the same test. It asserts that no dialog exists after the mixed good and bad stats updates. The test should only check that those updates raise no new poor-video offer, whatever dialog came before.

Right now, after checking the framerate and bitrate text views, the test sends two bad stats calls around one good one. It then uses assertNull on ShadowDialog.getLatestDialog(). That only holds if Robolectric has never recorded any dialog in this test. getLatestDialog returns the most recent dialog ever shown, not one that is currently showing. So any dialog from the earlier call setup, or from a future change to that setup, makes the assertion fail even though no poor-video offer was raised. The check is tied to global shadow state and not to the behaviour under test.

I'll capture the latest dialog before the stats sequence and then use assertSame to check that it is still the latest one afterwards. This covers both cases, null before or some earlier dialog. I prefer this over resetting the shadow state, because a reset could hide a dialog that was created on purpose. The later part of the test still has to show that the final bad update produces a new, showing offer. I'll replace the assertNull import with assertSame.